In the flight monitor presenter, the private helper that sorts the lowest-price results and shows the recommendation carries a meaningless "2" suffix. Give it a name that says what it shows, so readers don't go looking for a first version.

The lowest-price callback calls the helper from handleLowestPrices, and only when the list is non-empty. The helper sorts the response with LowestPriceComparator and collects the cheapest entries. Its doc says nothing is shown unless at least three remain, and then exactly the first three are passed on. The name showRecommendView2 says none of this. The "2" hints at a sibling method, which is probably misleading, but I will check the class to be sure. I will rename it showLowestPriceRecommend, after what it presents. A more generic name would still hide that it is the lowest-price path.

The method is private, so the only call site to update should be the one in handleLowestPrices. Behaviour stays the same: the empty check, the sort and the selection of three are untouched. No test needs new assertions beyond confirming the existing recommendation behaviour still passes. This follows the same cleanup of numbered helpers in the other presenters and the station-select activity.